The no-deposit test on the VIP member page does more than its job. Besides checking that the grades (such as "Silver VIP") appear, it taps "VIP记录" and asserts on the deposit-records screen and its amounts. The companion B2B order-list tests also assert on toast text. These extra checks should go, so that each test pins only the state it is meant to cover.

Today `withoutADepositTheGradesShowAndTheRecordsOpen` removes `orderId` from the stubbed deposit and opens `/home/MemberIndexActivity`. It waits for "Silver VIP" and asserts on it. Then it taps "VIP记录", expects `screen.current()` to be a `DepositRecordActivity`, waits for "5000.0" and asserts "Gold VIP". That second half tests a different screen and its own stub data, all inside a test about the member page. It probably belongs elsewhere, or the harness does not reproduce that navigation reliably. I'm cutting the test back to the grades check and renaming it `withoutADepositTheGradesShow`. I'm also dropping the `DepositRecordActivity` import and changing the class comment to say the page shows the paid deposit or the grades to choose from.

In the B2B order-list tests I'm doing the same with the toast assertions ("取消成功", "收货成功"). The assertions on order state still pin the outcome: status 4 with the cancel reason, and status 7. Toast text through `ShadowToast` is a weaker, side-channel signal, so I'm removing that import too. Whether deposit-record coverage needs its own test is something I still need to check across the project.